Constraint helpers are spread across several parallel helper classes. The grid measure policy uses one set of names, and the size-constraints node uses another, for the same packed-long constraint reads, copies and clamps. Callers should go through one consistent constraints API. Then there is a single place to read min and max bounds or copy constraints. Layout behaviour must stay exactly the same.

GridMeasurePolicy reads bounds off the packed constraints long through ConstraintsOps. It calls maxHeight for each child's maxIntrinsicWidth, over at most eight children. It calls minWidth and maxWidth to compute the clamped width. It calls copy with width fixed to iQ on both ends, zeroes for height and 8 as the last argument, to build the per-child constraints. SizeConstraintsNode does the same kinds of work through ConstraintsBuilder, yet it already uses ConstraintsKt for getMaxWidth and hasFixedWidth. So the code mixes helper families that probably duplicate one another. I am moving these calls onto ConstraintsKt's getMaxHeight, getMinWidth, getMaxWidth and copy. I am not adding yet another wrapper, because ConstraintsKt already has what the neighbouring code uses.

The risk is in meaning, not syntax. ConstraintsKt.copy has to take the same argument order and mask semantics as the old copy. The value 8 is probably a bitmask of defaulted parameters, so it has to keep the incoming max height. I still need to check that. Any other callers of ConstraintsOps and ConstraintsBuilder elsewhere need the same treatment before those classes can go. A test should measure the grid with something like minWidth 0, maxWidth 250 and a widest child of 300, and expect width 250. It should also check that every child gets exactly that width and that the height is the sum of the children's heights.